The Start runner, which sets the jieban.server setting and then launches splash_main to print each screen it reaches, can end up with an app talking to the real backend rather than the local stub server. The app must be created only after the setting points at the stub, so the walkthrough exercises the stub.

Start runs under RobolectricTestRunner. It sets the jieban.server setting and then starts splash_main. The trouble is probably timing. By default Robolectric creates the application before the test body runs. So pubapplication would read its server domains, such as c_pub_webdomain_m, c_pub_webdomain_mob and c_cur_sjup_domain, before the setting exists. ServerTest has the same issue, and there I'm marking it with LazyApplication(LazyLoad.ON) so the application is only built on first access. I'll do the same on Start, with a comment saying why.

I prefer this to adding a hook that re-reads the setting after the app starts, because the app should build its domains once, from the setting, the way it would on a device. One thing to watch is that nothing in Start should touch the application before the setting is written, or it gets created too early. The new PubapplicationTest check, which asserts that every domain equals the stub's localhost address, pins this behaviour down for ServerTest. For Start it is enough to confirm the printed screens come from the stub.